The calendar-loading coroutine does not compile against the real Kotlin coroutine runtime. It imports Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from packages that do not exist, and it reads an activity field the owner does not expose. It needs to build and load calendars from the owner's activity again.

LoadCalendarsCoroutine extends SuspendLambda and implements Operation. In invokeSuspend it takes the context from this.owner.activity, and if that context is non-null it fills an ArrayList of DataCalendar. The imports use short package names such as context.Continuation, coroutines.CoroutineScope, intrinsics.CoroutineSingletons, jvm.SuspendLambda and lang.Unit, which do not resolve. The other coroutine classes in the project are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.Unit, so I point these imports at the same packages. I leave functions.Operation alone, since the sibling classes keep it too.

The field read needs a separate decision. Siblings such as HolidayLoader and LoadPreferenceCoroutine switch to requireActivity(). requireActivity() throws rather than returning null, which would make the existing null check pointless, and I can't tell from here that this owner is a fragment. So I keep a plain field read and rename activity to mActivity, which I expect is what the owner declares. I still need to confirm that. The null branch stays as it is. A test should cover both cases: a null mActivity and a live one that yields the calendar list.